The news carousel on the Home Recommend tab has two display bugs. When a user swipes to another news item, the title always shows in Traditional Chinese, even when the app's language is English, though the first item's title follows the language. Also, for posts that run within specific hours, the time range shows part of the date, not just the time. Both should display correctly.

When a post is first selected, the layout sets tv_news_name through AppUtil.returnApiLanguageString with the EN and TC titles. The onPageSelected listener uses news.getTitleTC() directly, so any swipe switches the title to Chinese. The comment above the first setText already notes this mismatch. I'll route onPageSelected through the same AppUtil.returnApiLanguageString call and update the comment to say the two places agree. I'd rather not add a separate helper for one line. The date line is set through getPostDate in both places, so it is already consistent.

In getPostDate, the date-only case cuts the start string at the last space. The timed branch takes startTime and endTime from after the last '-'. With a value that is probably "yyyy-MM-dd HH:mm:ss", that leaves "dd HH:mm:ss", so the day number ends up in both times. Cutting at the last space, as the other branch does, gives just the time part. The result keeps the start date, then "start ~ end". A string with no space would make lastIndexOf return -1. The substring for startTime would then just be the whole string, but the existing date prefix cut would already fail there, so behaviour on that input does not change.

A Robolectric test in the new HomeRecommendTest style should set the API language to English, swipe the news pager, and check that the title is the English one. It should also check that a timed post reads "date start ~ end" with no stray day digits.